Invoice processing goes wrong in three cases that the tests do not yet cover. First, when two batches are submitted close together, the polling loop orders pending processes mainly by concept invoice number, so invoices from different batches mix and runs are not kept apart. Second, when an invoice fails while it is being rebuilt at state 25, it should stay halted there and not be completed or booked again. Third, re-creating an archive whose attachments cannot be refreshed should stop before the existing archive is removed. Each case needs a regression test.

Today the polling task sorts pending processes twice with stable sorts: first by submit time, then by concept invoice number. The second sort decides the final order, so the list ends up grouped by concept number. If a batch holds concepts 1 and 3 and a later batch holds 2, the loop handles them as 1, 2, 3. The later batch lands in the middle of the first, and I expect run numbers to be handed out across that mixed sequence. I swap the two sorts so that submit time comes last. Each batch then stays together, and concept number only orders invoices within one batch. The test for this has to build a real gap between the batches. I submit 1 and 3 together, sleep a few milliseconds, submit 2, poll once, wait until all three reach 100, and then check that 1 and 3 share a run number and 2 has a different one. Concept 3 does not exist in the demo data, so I merge a FACTUUR row for '000000003' and remove it in the after-each cleanup.

The second problem is the connection. getConnectionForRun can return null once a process is halted, but the loop reads the status and goes into the switch anyway. With a null connection no state should run. I break out of the loop so that the failure stays where it happened. I could leave the states to test for null each one by one, but stopping once before the switch is simpler.

To test this I reuse the existing test that checks the job log stops changing after a failure. I re-create the archive for history invoice 100, which probably resets concept 90 to booking. Then I point its data library at a library that does not exist, FKFBDEMX, wait for the error, and assert that the process is still at 25, so the booked invoice is not booked a second time. A separate test covers rebuilding during archiving. I put process 90 at 50 with PDFCreated set, attach a file "ab" whose content is a PDF, poll, and wait for either an error or 100. The status helper should then report -2, and the process status should be 25. Which code path sends an invoice at 50 with no PDF in the archive back to 25 still needs a look in the controller.

The third problem is in reCreateInvoiceArchive. It should check that the attachments can be refreshed before it deletes anything. In the existing test I add an attachment for concept 90 with the same name as a file that is already in the archive folder, voorwaarden.txt, but with different content. Then I assert that the call throws and that the archive PDF is still there. After that I delete the attachment again, so the rest of the test sees the same state as before. The code that throws is probably in the controller or the history helper, and I still need to confirm where.

All three tests need history invoice 100, so I move its lookup into a small helper, history100, instead of copying the key setup three times. The after-each cleanup now also deletes the attachments for concept 90 and the extra FACTUUR row, so tests that fail halfway do not leak state into the next one.

Two smaller fixes belong with this. The PDF reader and the document opened while attachments are recognised from the archive are now closed. The polling interval is read from the configuration just before scheduling, so the first schedule no longer uses the default of 5.